The main flow view model is referenced under several different names and packages across the project. This file imports it from one package, and other files import it from packages such as main, mainflow, viewmodel and flow. Nothing resolves to a single class, so the factory and its callers cannot agree on what they build and consume. Every place should point at one consistently named main view model from the flow package.

Right now MainViewModelFactory imports MainViewModel from app.flow, and create returns a new MainViewModel. It builds that from the application, a fresh AttemptCounter, a FlowStateViewModel and the other collaborators, with the SavedStateHandle passed last. The companion files that consume the view model disagree on where it lives: some import main.MainViewModel, some mainflow.MainViewModel, some viewmodel.MainViewModel, and three use flow.MainViewModel. The underlying problem is naming, not behaviour. I am settling on flow.GallazaMainViewModel as the single identity and updating every reference to match. That includes the factory's import, the construction call, and the KDoc sentences that name the class. I'm not re-pointing all files to one of the existing MainViewModel packages, because that would keep an ambiguous name the other files already mix up.

The constructor arguments and their order stay exactly as they are. Only the class name changes, so the factory still ignores key and modelClass, and the unchecked cast still holds only when modelClass is the main view model. Files I haven't opened yet still need a check for stray MainViewModel imports. A test should request the main view model through this factory and assert that the instance it gets back is a GallazaMainViewModel.